The test for job 31 covers goods, a lottery, a share red packet and a coupon in a live. It checks that the viewer in the room wins the lottery, but only in the database. It never looks at what the lecturer sees after the draw. The winners' list that pops up in the live is never checked, captured or dismissed. A broken or empty winners screen would therefore go unnoticed. The test should confirm the list names the one winner, keep a screenshot of it, and close it before the red-packet step.

Right now couponRedPacketAndLotteryInALive stops checking the lottery once it reads the lottery_winners row. It asserts that a winner exists and that user_id is 1003. After that it goes straight to tapping the invite entry for the share red packet. Nothing looks at the winning-list dialog the lecturer gets. If that dialog stays open, it probably sits over the live while the later menu taps run, which makes those steps less trustworthy.

I want to find the shown LiveLotteryWinningListDialog, get its Dialog, and read the texts of its decor view with Screens.texts. The check is that the text contains "恭喜以下1名学员中奖", which ties the UI to the single winner already confirmed in the data. Matching that header text is less brittle than looking up particular child views, and the full text dump goes into the assertion message, so a failure shows what was actually on screen. I also capture the decor view as "live_lottery_winners" so there is a picture of it. Then I tap tv_ok and pass 300 ms so the dialog is gone before the red-packet part starts.

The screenshot probably needs real rendering, so the test gets the GraphicsMode NATIVE annotation, as the screen-share and screen-mode tests do. It also declares throws Exception, since the capture helper probably throws a checked exception. I need to import the dialog class. The test should pin down two things: the dialog is shown after the draw and it states exactly one winner; its OK button is tapped but nothing asserts that it closes.